The player object's two menu page fields are misnamed. The field holding the SayPanel, which is the quest list, is called mapState. The field holding the WeaponUpgradePanel is called saveData. Anyone reading the game menu, the panels or the tests is misled about what pages 5 and 6 show. The fields should be renamed to match what they hold, with no change in behaviour.

In PlayerData, the field typed SayPanel is named mapState and the field typed WeaponUpgradePanel is named saveData. GameMenuScreen resets both in its constructor, paints them in cases 5 and 6, and forwards input to them in the same cases. SayPanel also reaches back through GameCanvas.game.mapState to read entry labels. Nothing about maps or saving happens there. Case 5 is the quest list and case 6 is the weapon upgrade page, so the names only mislead. I'll rename them questPanel and weaponPanel. These names match the types and how they are used, which is better than inventing new roles for the old names.

This is a pure rename, so every reference has to move together. That means the field declarations, the construction in PlayerData, the call to loadEntries in the constructor, and the doc comment that says initialize creates the field. It also covers the menu constructor's comment and calls, the paint and input switches, SayPanel's self-reference, and the test that reads fields reflectively by instance. The reflective lookups use field names "tab" and "entries" on SayPanel, and those stay as they are. A compile plus the existing MenuJobsTest runs on pages 5 and 6 should confirm nothing changed. Any other code that still uses the old names needs a search.